The dish row binding in the restaurant menu adapter sets view visibility with bare integers (8 and 0) and opens shared preferences with a bare mode of 0. Comments are needed just to say what those numbers mean, which makes the code harder to read and review, and easy to get wrong when edited. The same pattern shows up in the click listener, the menu view model and the news adapter. The code should use the platform's named visibility and preference-mode values, with no change in behavior, so each call reads for itself.

Right now the dish binding in RestaurantMenuAdapter passes raw ints to setVisibility. It sets nutriVisibility to 8, then to 0 when the nutri score is not "0". The price title and value get 8 or 0 depending on whether dish.getPrice() equals "0". badgeVisibility gets 0 or 8, imageViewBadge gets 8 when there is no pork attribute, and cardViewReviewContainer gets 8 on every bind. Further down, the user lookup calls getSharedPreferences("user_use_case", 0) twice, once to read "user_data" and once to write a new user. The comments that start "8 and 0 are View.GONE and View.VISIBLE" and "Mode 0 is Context.MODE_PRIVATE" exist only to translate those numbers.

The problem is readability, not behavior. A reader has to know Android's constant values, or trust a comment, to see that 8 hides a view and 0 shows it. Nothing in the code stops someone from writing 4 (INVISIBLE) by mistake. Using View.GONE, View.VISIBLE and Context.MODE_PRIVATE makes the intent obvious. Those constants have the same values as the literals, so the compiled behavior is identical. With the names in place, the translating halves of the comments are redundant and I will trim them. I will keep the parts that still say something useful: a null score is not "0", so the nutri views stay visible with empty text, and a stored user is decoded and reused across launches.

I could instead add local constants or a small helper such as setVisible(view, boolean). That would drift from how the rest of the project writes these calls, and it would add a name that every other file would then be expected to adopt. The framework constants are already the standard vocabulary, so I will use them directly. I will also keep the existing structure: the nutriVisibility variable, the separate badgeVisibility branches, and the if/else on price. That keeps the edit purely mechanical and easy to verify.

Some edge cases must come through unchanged. A null nutri score still counts as "not 0", so its views stay visible. A null price, or a price like "0.00", still leaves the price views visible. The badge is visible when attributes is non-null and the list is non-empty. It becomes GONE when the list is empty or null, and again when the list lacks "contains_pork". The review container is still hidden on every bind, so recycled rows do not carry over the previous dish's state. The preference file name "user_use_case" and key "user_data" stay exactly as they are, so stored users keep loading.

The same substitution belongs in ClickListener's two user-loading paths, MenuViewModel.initialize (for "onboarding_use_case" and "preferred_restaurant_use_case"), and NewsAdapter's title visibility. This keeps the codebase consistent. The ClickListener comment notes that case 8 uses the same file name and key, and that still holds. I also need to confirm that each file imports android.view.View and android.content.Context. An adapter and a listener probably already do, but I should look before relying on it.

Since the values are equal, a test should pin down outcomes rather than the form of the code. For a bound dish row it should check that a nutri score of "0" yields GONE and a null score yields VISIBLE. It should check that a price of "0" hides both price views while "0.00" shows them. It should check that an empty attribute list hides the badge, that "contains_pork" shows the pork icon, and that the review container is GONE after binding. For the user flow, a test should check that the user id written under "user_data" in "user_use_case" is read back on the next lookup.